The KMH screen-data save-and-evaluate use case no longer fits the rest of the codebase. Its constructor carries an injection annotation whose meaning is unclear, while the wider module is moving to the standard javax.inject annotation. It also calls a repository method name that no longer matches the repository. It should build under normal dependency injection and keep forwarding the request exactly as before.

Today KmhScreenDataSaveAndEvaluationUseCase imports dv.a_2 and puts it on its constructor. The role of dv.a_2 is unclear. Across the project the same annotation is being swapped for javax.inject.Inject, and the viewmodel-level annotations for Hilt's. So this class has to follow suit, or its DI wiring stops matching the rest of the graph. The invoke body calls repository.saveKmhScreenDataAndEvaluate(input).legacy(). On BankingTransactionRepository that operation is exposed as kmhSaveAndEvaluate, so the call site has to change as well. It is worth confirming that the signature still takes the same request model and returns something legacy() can map to a Flow of the response model.

I'm keeping the class a plain pass-through, as its KDoc says. I'm adding no validation, retry or error mapping. Wrapping the repository or adding an adapter method would go against that contract. Other callers of the old repository method name probably need updating too. A test should check that invoke hands the input unchanged to kmhSaveAndEvaluate and emits whatever legacy() produces.